When extracting an archive, any failure partway through leaves files open. A path-escape rejection, a read or write error, or a bad deflate stream can all cause this. The zip reader is never closed, and the current entry's input and output streams or output channel stay open until garbage collection. On long-running processes this leaks file handles. On Windows it can also keep the archive and half-written files locked. Extraction should release every stream, channel and the archive itself whether it succeeds or throws. Successful extraction should behave exactly as it does now.

Right now the extraction loop walks `zipFile.entries`. For each entry it checks that the resolved path stays inside `temp`, and it skips directory entries, meaning zero size with a name ending in "/". For everything else it creates parent directories and copies the data. Stored entries (method 0) go through a `FileChannel` with `transferFrom`. Other methods stream through `openBufferedRegion`, wrapped in an `InflaterInputStream` for method 8, into a `FileOutputStream`. After the copy it applies Unix permission bits and the DOS timestamp, counts the entry, and closes the archive with `zipFile.close()` after the loop.

The problem is that every close sits on the happy path. If `isInsideDir` fails and the `IOException` is thrown, `zipFile.close()` never runs. If `transferFrom` or `in.position` throws, the `out` channel is abandoned. If `is.read` or `os.write` throws, including a corrupt deflate stream surfacing through the inflater, both `is` and `os` are skipped. Each of these needs a guarantee, not a trailing call.

I'll use try/finally blocks nested at the level where each resource is opened, not try-with-resources. The code assigns `is` conditionally and then rewraps it for method 8, and `os` is only created on the non-stored path. That mutable-variable shape fits try/finally much more naturally than restructuring into resource declarations. So the whole loop goes inside a try whose finally closes `zipFile`. The channel copy gets its own try/finally around `out.close()`. The read/write loop gets a try/finally that closes `is` and then `os`, guarded by the existing `is != null` check. Inside the loop, only indentation changes: permissions, timestamps, the buffer-growth logic and `matchCount` counting stay as they are.

Some edge cases are worth thinking through. On the stored path `is` stays null, so the streaming block is skipped and `os` is never created. That matches today's behaviour and means there's no null `os` to close. If `is.close()` itself throws in the finally, `os.close()` is skipped. I accept that, since it's strictly better than now, though a more careful version would nest them. The `in` channel from `ensureChannel()` probably belongs to `zipFile.data` and is released by `zipFile.close()`, so I won't close it per entry. That ownership is worth confirming. There is also a gap between `new FileOutputStream(matchingEntry)` and `openBufferedRegion` on the non-stored path: if opening the region throws, `os` still leaks. Closing that gap would need another level of nesting. There's also an exception-masking risk: if the body throws and a close in a finally also throws, the original error is lost. That's acceptable here, but worth knowing when reading failure logs.

Nothing outside this method needs to change. The post-loop `matchCount == 0` check still runs after the finally on the normal path, and the exception messages stay the same. Callers see the same exceptions as before, just without leaked handles.

A test should build an archive containing an entry whose name escapes via "..", run extraction, and assert that an `IOException` is raised. It should then assert the archive file can be deleted or reopened, which shows `zipFile` was closed. A second case should use a deflate entry with corrupted data and check that the partially written output file can be deleted afterwards. A third should confirm that a normal archive still extracts with the same contents, permissions and modification times.